The message transfer object in com.dorrevik.to is called Message2. The trailing digit says nothing about what the class is, and it doesn't match how the other transfer objects in the package are named. Anyone reading the database helper, the response parser or the list response wrapper has to guess what a "Message2" is. The class should get a descriptive name that follows the package's transfer-object naming, and every place that uses it should refer to the new name. Behaviour must stay exactly as it is today: parsing, storage and the read-state updates.

Today the database helper takes and returns Message2 in several private methods: saveMessage, upsertMessage, hasMessage, updateCreatedDate and updateReadState. It also builds Message2 instances from cursor rows in getUnreadMessages and in a second query loop further down. Those loops fill id, content, createdAvatar and the other fields from columns such as MSG_ID, CONTENT and CREATED_AVATAR. The class is a final class extending ResTO with public fields. ResponseParser creates it in parseBulletins and parseMessages, and MessageListResTO holds a List of it.

Nothing is functionally broken. The problem is the name. "Message2" suggests a second version of something. For a single message that extends ResTO so it can be a list item, the sensible name is MessageTO, which matches the "TO" suffix already used by MessageListResTO and the package name itself.

I'll rename the class and its file to MessageTO. I won't keep Message2 as a deprecated subclass or alias, because the class is final and a parallel type would just keep the confusing name alive. Because Java resolves the type by name at compile time, every reference has to move at once. In this helper that means the import and every parameter, generic type argument and constructor call. ResponseParser and MessageListResTO need the same treatment, and the parser's javadoc sentence saying each entry becomes one Message2 should be updated too. Anything else in the project that imports the old class (adapters, activities, services) probably also needs a look. The compiler will point them out.

I need to watch that the rename stays purely mechanical. The SQL strings, the selection "IS_READ = ? and MID = ?", the column names and the update statements must stay untouched. No fields may change name either, since the cursor mapping and the JSON parsing assign them directly. If anything serialises the class by its simple name, for example reflection-based JSON or a stored class name, the rename could matter. That probably needs checking. Nothing in this file seems to depend on the class name at runtime.

A test should check that behaviour is unchanged under the new type. parseMessages and parseBulletins should still produce MessageTO entries with the same field values, skip malformed entries, and return an empty list for an empty array. getItems on MessageListResTO should still return each message as a ResTO. On the storage side, a message saved through saveMessage should come back from getUnreadMessages as a MessageTO with identical id, content and createdAvatar, and it should drop out of that result once updateReadState marks it read.